The picture-in-picture ad controller no longer matches the reworked PIP overlay view and the SDK's current error type. The view's constructor and its button accessors have changed, and the old error class it used is gone. It also leaks into the public API when it is purely internal plumbing. A tap on the overlay must still reach the host as the ad's click-through URL. The fullscreen and mute handling needs the current cliUbid after setup. The image URL option should be documented as ignored, since the overlay shows video only.

Right now `PipAdController` is a public class. Its setup method builds an `InAppPIPView` with `context`, `imageUrl`, `onClicked` and `adSession` arguments. Once the session has started, it registers the close, mute and fullscreen buttons as OMID friendly obstructions through `getCloseButton()`, `getMuteButton()` and `getFullscreenButton()`. Its error paths build `ErrorInfo` objects. The reworked view takes `activity`, `onClick` and `session` and has no image URL parameter. Its buttons are properties. The error type the rest of the SDK now uses is `AdError`, which the new lifecycle observer already constructs. So the controller is out of step on all three points, and I bring it in line.

The click path is the part that needs more than a rename. The host's `onClicked` takes a string, but the view's `onClick` is handed the ad. The new `PipStateCallback` bridges the two: it is an `(Ad?) -> Unit` that calls the host callback with `ad?.clickUrl.orEmpty()`, and it is also the player listener that reports playback errors through `reportError`. I pass a `playbackCallback` built from it to the view rather than wrapping the host callback in an inline lambda. That way one object owns both the tap forwarding and the error listening, and it lives alongside the other PIP listeners. The callback has to exist before `InAppPIPView` is constructed, so I make sure it is built earlier in setup.

I also keep `cliUbid` on the controller, assigned at the top of setup right after `onFullscreenChange`. Fullscreen and mute tracking happens after setup returns: the fullscreen listener sends `trackVideoAction` with a cliUbid, and the mute action carries one too. Probably those listeners, or whatever builds them, read it back from the controller. So the field has to be set before any of them are created, and it has to be overwritten when a new ad replaces an old one.

Making the class `internal` is deliberate. It sits in the SDK's internal package family, and the PIP listener classes, `AdSessionFactory` and `OmidSessionRegistry` that it works with are internal. It should not be something hosts can construct. I still need to check that nothing outside the module refers to it, such as a public renderer signature that exposes the type. If something does, that also has to change.

`imageUrl` stays in the signature, so callers keep compiling. I only change its doc to say it is not used, since the overlay shows video only. The switch to `AdError` keeps the same "ERROR_UNKNOWN" code and messages everywhere: in `reportError`, in the `playerStateChange` catch that marks the session finished, and in the `removeAllFriendlyObstructions` catch. `reportError` still does nothing when `errorCallback` is null. The friendly-obstruction block keeps its `sessionStarted` guard, so obstructions are registered only after the session has started.

Tests should pin down several things. A tap on the PIP view calls the host's `onClicked` with the ad's click URL, and with an empty string when the ad or its URL is missing. After setup, `cliUbid` holds the value passed in, and a second setup with a different value replaces it. With a started session, all three buttons are registered as obstructions with `VIDEO_CONTROLS`. Without a started session, none are. `reportError` calls the error callback with code "ERROR_UNKNOWN", the given message, and an error carrying the throwable. A failing `playerStateChange` leaves the session marked finished.